The scaling helpers in DrawableUtils are hard to read because of poor naming. The private helper that builds the nine-patch chunk has a misspelled name, "Chuck" where "Chunk" is meant. The scaled bitmap in both the bitmap and nine-patch paths is held in a variable called newBit, which says nothing about what it holds. I'd like these names cleaned up so the code says what it means and is easier to search. Behaviour should not change at all: same scaling, same bounds, same chunk, same padding.

Both scaling paths in DrawableUtils build a Matrix with postScale and call Bitmap.createBitmap. The first path works on the source bitmap with filtering on. The nine-patch path works on mutableBitmap. Each path stores the result in a local called newBit. That bitmap is then wrapped in a BitmapDrawable or a NinePatchDrawable. Its height is the fallback for bounds when the height argument is -1f.

The nine-patch path also passes newBit to getNinePatchChuck. That private function builds the chunk by marking a one-pixel stretch band at the centre of each axis, for example xDivs of width / 2 and width / 2 + 1. Both names get in the way. "Chuck" is a typo for the nine-patch "chunk" concept, so searching for "chunk" misses it. "newBit" sounds like a single bit rather than a bitmap.

I'll rename the local to scaledBitmap in both functions and the helper to getNinePatchChunk. I'm doing it as a pure rename, not a wider restructure such as merging the two nearly identical scaling blocks. A rename keeps the review trivial and carries no risk of changing filtering, bounds or the Rect() zero padding. Because getNinePatchChunk is private, the only caller is the call inside this object. Still, I should grep the project for the old name in case any other code refers to it.

No new test is strictly needed. If coverage exists, it should pin that the returned drawables keep the same bounds, including scaledBitmap.height when height is -1f, and that the nine-patch chunk is unchanged.